In HomeJobsTest, the expression that fetches a home-screen pager page is written out in full in two places: once inside the `tab` helper and again in the featured-tab test that needs the fragment itself, not its view. The duplication makes the test noisier to read and means any change to how pages are fetched has to be made twice. Both spots should use one shared way of reaching a page fragment. Test behaviour stays the same.

Today `tab(main, i)` finds the `ViewPager` by `R.id.view_pager`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(i)` and then `requireView()`. The featured-tab test needs the fragment rather than its view, because it casts it to `HomeTabFragment` and calls `initCnxh`. So it repeats the whole find-cast-getItem chain inline. That repeat is the only reason the long expression shows up twice.

I'll split the chain at the natural seam. A small `page(main, i)` helper returns the fragment from `getItem(i)`, and `tab` becomes `page(main, i).requireView()`. The inline expression then becomes `page(main, 0) as HomeTabFragment`. I considered giving `tab` a typed or flag parameter instead, but that would muddy a helper that every other test calls simply for a view. A separate fragment-level helper matches how the file already layers tiny helpers like `rv` and `shown`. I'm leaving the return type of `page` inferred. The cast to `HomeTabFragment` stays at the call site, since only that test knows the concrete type.

Nothing changes at runtime. `getItem` is called exactly as before, and `requireView()` is still applied in `tab`. The assertions that follow `initCnxh` (the row visibility triple `true, true, false` and the book-name check) should behave the same. Running the existing suite is enough to confirm the refactor; no new test is needed. Other tests that call `tab` don't need edits because its signature stays the same.